When the matching PRISMA or flow caption is the tenth figure or later, the generated link reference comes out as "FIG-010" instead of "FIG-10". References should stay zero-padded to two digits, so figure 3 gives "FIG-03" and figure 10 gives "FIG-10". That way they match the figure identifiers and the link resolves.

The loop walks the captions backwards and keeps only the first hit, so it picks the last caption containing "PRISMA" or "flow". It then builds REF by gluing the literal "FIG-0" to c+1. That works for indices 0 through 8 and gives FIG-01 to FIG-09. From index 9 onward the hardcoded zero gives "FIG-010", "FIG-011" and so on, which probably don't match any figure ID elsewhere. The cure is real two-digit zero padding via String.format with %02d. I'm not using a conditional prefix, because formatting states the intent directly and covers every index. Past 99 the result simply grows to three digits. The visible text " (Figure N)." is not padded and stays as it is.

I'll update the comment to note that index 9 yields "FIG-10". A test should check that index 2 gives "FIG-03", index 9 gives "FIG-10", and no match leaves only TYPE with no REF.